Shooting tethered with a Nikon body does not reliably hand the picture to the app. Nikon cameras report new shots through their check-events polling rather than the usual event path, and those shots need to arrive whole, with the right file name. Today's tests only cover one shot per session and never a Nikon camera, so a failure on the second picture would go unnoticed. Users shoot series, so Nikon, Sony and plain PTP cameras should each deliver every shot in turn, byte-for-byte.

The camera tests plug in a fake camera under a vendor id (Sony and a plain 0x1234 are exercised), take one 40000-byte random JPEG, and wait on a one-shot `CountDownLatch` in the `Recorder` listener before comparing bytes, the "DSC00001.JPG" file name and the Sony flag. Nikon (0x04B0) reports new objects through its own check-events polling, and nothing covers that path. A single shot also says nothing about whether the camera's state is reset correctly afterwards. My guess is that a second capture is where the event handling probably goes wrong, so the fix in the camera code needs a test that holds it in place.

A latch of count 1 can't count a second picture: after the first `countDown` every later await returns immediately. I'm replacing it with a `Semaphore` starting at zero, released once per delivered picture. Each `tryAcquire` with the same 15-second timeout then waits for exactly one new delivery. I considered creating a new latch per shot, but the listener is shared and reassigning it while the camera thread may already be calling back would race. A semaphore avoids that. The helper now keeps one `FakeCamera` and loops over two shots, each seeded differently so a stale buffer can't pass. It expects the file name to advance from DSC00001.JPG to DSC00002.JPG, assuming the fake numbers objects that way, which I still need to check.

The Sony and plain tests go through the same helper, so they also gain the second-shot check. A new Nikon test calls the helper with `sony` false. The assertions compare the last `raw` and `filename`, so each delivery must be complete before the next shot is taken. The test pins down that this holds for each of the three vendors it exercises.